The test helpers name the device's two sensors, the accelerometer and the magnetometer, in two separate places: once when launching the activity and once when checking that it listens to both. If the set of sensors changes, the two can drift apart without anyone noticing. I want a single source of truth for "both sensors", so the helpers always agree and read more simply.

Right now `launch` builds an inline list of `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_MAGNETIC_FIELD` and registers a `ShadowSensor` for each. Separately, `listensToBothSensors` hard-codes the same two types in a pair of `hasListener` calls joined with `&&`. Nothing ties these together. Someone could add a sensor in one place and forget the other, and the helper's name would then quietly overstate what it checks.

I'll hoist the list into a private file-level value and use it in both places. `launch` iterates over it as before, and `listensToBothSensors` becomes an `all` over the same list. The behaviour should be the same: `all` short-circuits just as `&&` does, and the order is unchanged. I'm keeping the value private so it doesn't leak into other tests. The `send` helper takes an explicit type, so it stays as it is. No new test is needed. The existing tests that use `launch` and `listensToBothSensors` should still pass unchanged, and that is what confirms this is a pure refactor.